Layout references for popups, dialogs and adapters are split between two resource-ID holders, ResourceIds and ResourceIds2. Some classes import both just to reach different layouts. This makes it harder to know where a layout constant lives, and it adds imports for nothing. Every reference in this file that now goes through ResourceIds2 (the step popup, the step picker dialog and the step row template) should resolve through ResourceIds. The popups must still look and behave exactly as before.

Right now SymphonyStepPopup imports both ResourceIds and ResourceIds2. It takes three layouts from ResourceIds2: popup_symphony_step, which the constructor passes to inflateContent before initPicker and bindViews; dialog_step_picker, inflated in initPicker; and item_step_template, inflated on every getView call in StepAdapter. I am moving all of these to ResourceIds so the layout IDs resolve through one class. Once that is done, nothing in this file uses ResourceIds2, so its import goes. ResourceIds4 stays, since other references in the class probably still need it.

This is a consolidation across many files, not a fix local to this class. ColorWheelPopup, SeekBarPopup, CctPanel, ThumbnailAdapter and the other popups get the same switch. Where a file only ever imported ResourceIds2, the import is swapped instead of dropped. For this to compile, ResourceIds has to expose every constant these classes use. That needs checking before ResourceIds2 is trimmed or deleted, including whether any of the moved constants clash with names already in ResourceIds.

I am not changing order or behaviour. inflateContent still runs before initPicker and bindViews. getView still ignores convertView, inflates a fresh row each time, and attaches the shared template to that row's StripView. That quirk is outside this task. The main risk is the integer values: if a constant in ResourceIds holds a different value than its old ResourceIds2 counterpart, the wrong layout would load, or the inflate would fail at runtime. A test should open the step popup and its picker and confirm the step list fills with numbered rows, each with a strip view.